The company-side CV search lets the user pick a job type through the job type picker opened in company mode. It uses a different layout from the personal one, and no test checks that flow. We want coverage proving that ticking a job type and pressing the title bar's save returns RESULT_OK with a non-empty selection result. That way a regression in the company picker gets caught.

The existing tests in this class cover the personal CV screens, such as adding an experience. PaJobTypeSelectActivity also has a company mode. CpCvSearchLayout probably opens it with the "JobTypeSelect" extra empty and "CpSelect" set to true, which per the comment inflates layout_cp_multi_select. That layout has its own save control, tv_pamultiselect_save, in the title bar, and nothing currently exercises it. If the company layout's save wiring broke, or its ids drifted from what the activity looks up, no test would fail.

I'll build the activity with exactly those extras and get the ExpandableListView elv_pamultiselect_main. Some groups may have no children, so I'll walk the groups until I find one with at least one child rather than assume group 0 has any. I'll then call getChildView on the adapter and click its chk_itempamultiselectchild_main checkbox. This relies on the adapter's click handling updating the selection state even for a view it inflated detached from the list; I still need to check that it does. After clicking save, the test should check that the result code is RESULT_OK and that "SelectResultID", once trimmed, is non-empty. It should not check a particular id, because that depends on the data.